A GLRoomSession built with the no-argument constructor has no room id type, where it should default to TALDELOR like normal sessions. Calling isValid() on a released session throws instead of returning false, so callers cannot safely check whether a session is still usable.

The no-arg constructor delegates to the four-argument one with all nulls, so getRoomIdType() probably comes back null for such a session. I'll pass RoomIdType.TALDELOR as the fourth argument and leave the other three null. Defaulting here, rather than inside the four-argument constructor, means an explicit null passed by other callers keeps whatever meaning it has now. A test should pin this down: new GLRoomSession().getRoomIdType() equals TALDELOR.

release() calls destroy() and clears sessionApi and, per its comment, valid. After that, isValid() dereferences the null valid and throws. I'll make isValid() return false when valid is null, and otherwise return valid.get(). Requests after release still throw, which is intended. A broader null-guard is not needed. I'll reword the comment in release() to say isValid now answers false. A test could call release() and then assert that isValid() is false.